The API interface has two endpoint methods whose names do not match what they fetch. The one named for a "book list" hits the latest-books endpoint, and the one named for "book info" hits the hottest-books endpoint. This misleads callers and makes it easy to wire a screen to the wrong feed. The method names should say which endpoint they call.

In ApiServer, getBookList is mapped to "api/v1/books/latest" and getBookInfo to "api/v1/books/hottest". Both take the same categoryId, pageIndex and pageSize query parameters and return Observable<BaseBean<BookInfoBean>>. The names describe the screens that use them, not the data they return. getBookInfo is the worse case, since it reads like a single-book lookup but returns a paged list of hottest books. There is already getCategoryLatestBooks on the same latest path, so naming the endpoints by what they return fits the interface. I rename them to getLatestBooks and getHottestBooks and leave the annotations, parameters and return types as they are. Because the request behaviour stays exactly the same, a rename is better than adding new methods next to the old ones.

The callers have to follow the rename. BookListPresenter.loadBookList moves to getLatestBooks, and BookInfoPresenter.loadBookInfo moves to getHottestBooks, each still passing an empty category id. Any other callers of the old names probably exist and still need a search. A test should check that each presenter hits the same path as before: latest for the list and hottest for the info screen.